The checkbox binding no longer matches the classes it depends on. Its base binding now names the stored view model `viewModel` instead of `mViewModel`. On `MazuCheckBoxData`, the text LiveData is now exposed as `getContentLiveData()` and the visibility LiveData as `getLayoutVisibleLiveData()`. The binding still uses the old names, so it cannot build.

It should build again and behave exactly as before. The label should follow the model's text, visibility should follow the model's visible state, checking the box should write back to the model, and clicks should reach the model. Several sibling bindings need the same kind of alignment.

Right now `CheckBoxBinding` stores and reads the model through `mViewModel`. That happens in four places: `setViewModel`, the inverse `InverseBindingListener` that pushes `checkBox.isChecked()` back into `viewModel.getChecked()`, `executeBindings`, and `onItemClick`. In `executeBindings` it also reads the text and visibility LiveData through `getText()` and `getVisible()`, registering them in slots 1 and 2. The field in `MazuCheckboxBinding` has probably been renamed to `viewModel`, and the two getters on `MazuCheckBoxData` now have new names. Those references are what break the build. `getChecked()` keeps its name, so the checked path only needs the field rename.

The rename is mostly mechanical, but the new field name collides with local variables and a parameter. In the listener and in `executeBindings`, the local is itself called `viewModel`. Writing `viewModel = viewModel` there would read the uninitialised local rather than the field. In the anonymous listener class, a bare `this` would refer to the listener itself. So I qualify both reads as `CheckBoxBinding.this.viewModel`. In `setViewModel` the parameter shadows the field, so I assign through `this.viewModel`. In `onItemClick` there is no anonymous class, so `this` is the binding, and `this.viewModel` is enough. Renaming the locals would also work, but it would touch many more lines in this long method for no gain.

The rest of the logic stays as it is. `setViewModel` still sets 0x8 so a new model rereads checked, text and visible. The null checks still leave the LiveData null and drop clicks when no model is set. The same alignment is needed in the other hand-written bindings, and those go in both directions: some move to `mViewModel`, some to `viewModel`, and some have getter renames. Each one should be checked against its own base class.

A test should bind a model and confirm that the text and visibility observers are attached to the renamed LiveData and update the view when those values change. It should also check that toggling the checkbox writes to `getChecked()`, that replacing the model rebinds all three values, and that a click with no model does nothing.